The claimed off-market property address and the off-market terms-and-conditions version are both injected as plain StringPreference with no qualifier. That makes them indistinguishable to the injector, so a consumer could silently receive the wrong preference. Each should resolve unambiguously to its own stored value.

Right now FeaturesModule has two unqualified @Provides methods returning StringPreference. provideShowOffMarketTermsAndConditions reads the account preferences. provideClaimedPropertyAddress wraps "PREFERENCES_OFF_MARKET_CLAIMED_ADDRESS". Consumers such as OffMarketDetailsFragment declare a bare @Inject StringPreference mClaimedPropertyAddress. Two providers of the same unqualified type are ambiguous, so the graph either fails to build or binds the wrong one. The existing pattern in this module already uses qualifier annotations from the features package, such as PreferenceAuctionResults. I follow it by adding one qualifier for the claimed address and one for the terms-and-conditions version. I prefer that to @Named strings because it is type-checked and matches the neighbouring code.

The hard part is coverage. Every StringPreference injection site for these two values has to carry the matching qualifier, or it stops resolving. That means this fragment, the value-prop and edit fragments, the floating container fragment, VendorSearchActivity and OffMarketSearchActivity. Other StringPreference injections should still be checked for dangling unqualified bindings. A test should confirm the graph compiles and that the injected address preference reads the claimed-address key.